The withdraw screen shows which daily tasks are finished: quiz, scratch, spin, survey, more tasks and video. It reads most of these from shared flags whose names say nothing about the task. isSyncing stands for the quiz and isAdShown for the survey, for example. That makes the task-to-flag mapping easy to get wrong. The flags should be named after the tasks they track, and the screen's behaviour should stay exactly the same.

In WithdrawActivity, each task circle turns green from a flag in AppConstants, and allTasksDone is set only when all six flags are true. Apart from isScratchDone, the flags carry names unrelated to their meaning. QuizActivity sets isSyncing, SpinActivity sets isWithdrawEnabled, SurveyActivity sets isAdShown, MoreTaskActivity sets isRewardClaimed, and MainActivity's onPointsAdded sets isNetworkReady for the video reward. The only way to see the mapping is to trace each writer. Names like isWithdrawEnabled and isNetworkReady also read like unrelated state, which invites misuse. I want a plain rename to isQuizDone, isSpinDone, isSurveyDone, isMoreTaskDone and isVideoDone. I don't want a new structure such as a task enum or set, because every reader and writer is a single boolean assignment or check, and a rename keeps the change mechanical.

The renamed fields need to be declared in AppConstants with the same false defaults. Every writer has to switch over too: QuizActivity, SpinActivity, SurveyActivity, MoreTaskActivity and MainActivity. In WithdrawActivity, each circle must still map to the same source as before, and the combined allTasksDone condition must still check all six flags. TasksTest resets and sets these flags directly, so it needs the new names as well. Its existing assertions should keep passing unchanged: the survey and adgem steps set their flags, and withdrawals only proceed when all six flags are true.